Players want to see how many regions they own in their current world next to their name in chat. Today the plugin's chat listener does nothing, and it is never registered. When the configured region-count prefix is enabled, each chat line should begin with that prefix, with %regions% filled in. This should keep working after a plugin reload.

The chat listener, AsyncPlayerChatListener, exists with an empty handler, and the main class never registers it with the PluginManager. I am filling in the handler in the listener file. It returns early unless Configuration.PrefixEnabled is set. Otherwise it builds the lowercase "name|world" path, asks Helper.loadRegions for the count, and puts the prefix with %regions% replaced in front of the event's format. The main class still has to register the listener. The enable path takes a reload flag, and when I look at it, PlayerInteractListener, PlayerChangedWorldListener and BlockBreakListener are registered every time, even on a reload. Bukkit listeners stay attached to the plugin across that reload, so each reload stacks duplicate handlers. For chat that would put the prefix on a line more than once.

So I am wrapping all four registrations in the same !reload guard already used for Configuration.createConfig, and I am leaving a short comment saying why. Commands can still be re-bound each time because setExecutor replaces the old one. A test should check that after one or more reloads, a chat line shows the prefix exactly once and that block break and interact handlers fire only once. With the prefix disabled, the format should stay unchanged.